In the DAO, deleteData and updateData store their success flag in a local variable misspelled "resule". It is a small thing, but it makes the code look careless and is easy to misread. The variable should carry a correctly spelled name. Behaviour must not change.

Both deleteData and updateData declare a local boolean named resule, set it to false, and run execSQL inside a try block. They set it to true if the call does not throw, swallow any exception, and return the flag. The name is simply a typo for result. The same cleanup is being done elsewhere, such as VB_INTERNAL becoming VB_INTERVAL and resouces becoming resources. So I am fixing the spelling here rather than restructuring the methods.

I am only renaming the local. I will not switch to SQLiteDatabase.delete or update, which return a row count. That would stop a missing id from counting as success, and it would change behaviour in a pure naming fix. The comments already document that a missing id returns true, so they stay. The variable is local, so no caller is affected. I could return early from the try instead, but keeping the flag keeps the edit minimal. No new test is needed beyond the existing behaviour still returning true on success and false on an exception.